The main screen's composable lambda still points at the old screen-host, tab-actions and dismiss-callback classes. The rest of the screen code has moved to a single shared owner type and a shared tab-content renderer, so this file is out of step and will not line up with its callers. The main screen should accept the same owner object that the tab content and screen builders now pass around. Its tab area and its two dismiss callbacks should use the shared helpers. It should build cleanly and behave exactly as before.

Right now the `e` method of MainScreenContent2 switches on `kind`. In the default branch it casts its first argument to ScreenHost and passes that host into a MainScreenActions instance, which is wrapped with `b0.f_2.b(1594285760, ...)`. Two remembered callbacks are created with DismissAction using tags 15 and 16, one over `sidebarItems1` and one over `curve`. TabContent now declares its screen-state field as ScreenOwner, and the screen builders take ScreenOwner too. So the object arriving here as `a1` is a ScreenOwner, and casting it to ScreenHost no longer fits. TabContent also constructs MainScreenContent2 as its footer, which makes the two files depend on each other.

The fix is to retarget what already exists instead of writing an adapter. I cast `a1` to ScreenOwner. The tab lambda builds TabContent with the same arguments MainScreenActions took: the selected item, the host, the view model and the rest. The dismiss callbacks become FlagSetter with the same tags 15 and 16 and the same captured state. I keep the composer group keys, and the `c0` caching guarded by the `empty` check, exactly as they are, so remembered slots stay stable between recompositions. I also change the local `unit` to be declared as kotlin.Unit while still assigning `t3.n_2.a`. I should confirm that assignment type-checks. The ScreenHost and DismissAction imports go away and ScreenOwner is imported instead.

FlagSetter and TabContent get no new imports here, so I need to check that they resolve from this file's package. I also need to check that TabContent's constructor takes the argument order this call site supplies. A test should render the main screen with a ScreenOwner and check that the tab content shows. It should also fire both dismiss callbacks and confirm that each one clears its own flag.